The camera and fisheye view classes, along with the viewer utility classes, carry a set of alias methods. Each one is documented as "Same as" another method and only forwards to it. Examples are startRecordStream, startCloudStream, getCaptureRenderer, setToFirstCamera, playRecordVideo, playCloudVideo, release, isEmpty and saveBitmapToFile. Having two names for one operation makes callers inconsistent and the APIs harder to read. The aliases should go, and every caller, the record-playback screen included, should call the real method directly. Playback, capture, audio start and fisheye teardown must behave exactly as they do today.

Several calls in the record-playback activity go through forwarding aliases. When the stream restarts, the handler calls surfaceViewForCamera.setToFirstCamera(cid, 0), which only calls startAudioPlay. Capture checks and saves through getCaptureRenderer, a wrapper over findRenderer. getLiveStream has three branches. For the fisheye camera it uses playCloudVideo and playRecordVideo. For cloud video on the normal surface it uses startCloudStream. Otherwise it uses startRecordStream. stopFisheye calls fishview.release(), which only calls releaseAudioDevice. The alias layer is being removed from CameraStreamController, FisheyeViewEx, ViewerHelper and ViewerUtils, so any call through an alias will stop compiling.

The fix is a mechanical rename at each call site, done so that behaviour cannot change. The aliases are one-line delegations with matching parameter lists, so I pass the arguments through unchanged. startCloudStream's arguments go straight to openRecordStream, in order: eid, 3, version, videodata, cloudType. startRecordStream's go to openStream with videodata and stream type 2. playCloudVideo's go to openCloudRecordStream, with eid, videodata, cloudType and version in the same positions. I considered keeping the aliases as deprecated to ease the switch. I rejected that because they would go on being used, and the point is one name per operation.

There are a few things to watch. The capture block calls the renderer lookup twice, once for the null check and once for the save. Both must move to findRenderer, or the one left on getCaptureRenderer will fail to compile. The result code from saveFileWithWriter is still posted to the handler unchanged, so its contract with the handler codes stays the same. The fisheye stop order also stays the same: closeStream first, then releaseAudioDevice, then the field is set to null. Other activities use openLiveStream, isEmpty, saveBitmapToFile and BitmapLoader's loadBitmap, and they need the same treatment. Callers of the ViewerHelper aliases that are going away, such as createFisheyeIntent, dpToPx and dip2px, and the ViewerUtils ones such as isNotEmpty, readPictureDegree and getScreenWidth, probably exist elsewhere and still need a search.

A full build is the main check, since any missed caller will fail to compile. Beyond that, a test should confirm three things. Starting cloud and local record playback still opens the stream with the same stream type and key. Snapshot capture with no renderer still sends 1001. Stopping the fisheye view still closes the stream and releases audio.